The image browser screen no longer builds against the current base utilities library. The library's tip/dialog helper, image model, top bar, density helper, permission helper and handler-message helper have been renamed or moved. This screen still refers to the old names, and its page-change callbacks do not match the listener interface. The screen should compile again and behave exactly as before: the white title, the transparent-looking top bar, the Save button that downloads remote images, the "already local" toast, and the title that follows the current page. Other screens are being brought in line the same way.

The activity extends ImageBrowserBaseActivity. In initValues it sets a "current / total" title, restyles the DefaultTopBar, moves the bar from the top layout into the container, and turns the bar's "more" text into a Save button. Save checks storage permissions and shows a progress dialog. It then picks the big image URL or the plain image URL and either downloads the file on a worker thread or reports that the image is already local. The worker posts a handler message with what 2 (saved, with the path in obj) or 3 (failed), and processHandlerMsg dismisses the dialog and shows a toast.

The library it leans on has been reorganised, so almost every library call here points at something that no longer exists. TipManager is now TipUtils. ImageInfo moves from the model package to image, and its getters become getSourceImage and getBigImage. DefaultTopBar moves from top to topbar, and the top manager hands it out through getTopBar rather than getCurrentTop. getTopLayout becomes getBaseTopLayout, dpToPx becomes dip2px, isPermissionDenied becomes requestPermissionsIfNeeded, and getNewMessage becomes getNewHandlerMessage. The other screens being migrated, MyCarListActivity, UserAfterSaleActivity and UserCommentActivity, use the same new names: TipUtils, topbar.DefaultTopBar, getTopManager().getTopBar(), getBackTextView and getMoreTextView. So I am following one agreed API rather than inventing my own.

Two spots are not library renames. The colour calls go through ContextCompat.c, which is an unclear name. The support library's method is getColor, and the other screens already use that. The page-change overrides are named a(int) and b(int), which cannot satisfy @Override against the pager listener. They need to be onPageScrollStateChanged and onPageSelected. The override around line 150, probably onPageScrolled, should be checked too. I considered adding a local wrapper so the old names keep working, but that would just preserve a second vocabulary. Renaming the call sites matches how the other screens are being handled.

The main risk is a change in meaning hidden behind a rename. requestPermissionsIfNeeded must still return true when permission is missing, because the code returns early when lacksPermission is true. If it returns true for "granted", Save would silently do nothing, so I need to read its contract before trusting the swap. I also have to confirm that getSourceImage and getBigImage map to the old plain and big URLs in that order. The fallback logic depends on which is which: the big image is preferred, and anything not starting with "http" is treated as local. getBaseTopLayout must be the same parent the bar is attached to. Otherwise removeAllViews leaves the bar with a parent, and addView to the container throws. dip2px with 8 should still give the 16dp left and 8dp elsewhere padding on Save.

I keep the logic itself untouched. The title formatting with currentPosition + 1, the message codes 2 and 3, the path built from AppPaths.imagePath and the current time, and dismissing the dialog on every message all stay as they are. The save handler's call to showProgressDialog just before downloadImage shows it again stays as well. Only the identifiers move.

For checks: the project must compile, and with several images open the title should read "1" of the total and update when swiping, which exercises onPageSelected. Tapping Save on a remote image should end in the saved-path toast. A failed download should end in the failure toast, and a local image should give "already local". With storage permission denied, nothing should download.